The generator for the TCS WCSP paper figures does not work outside one author's machine. Its input and output locations point into a hard-coded home directory, the output goes into a figure subfolder that must already exist, and the robust pictures either build on a signal machine that was never set up or draw with a driver left over from an earlier picture. I want the generator to run from a fresh checkout and write all figures under the project's own output area, making any missing folders itself. Each robust minimal picture should show exactly the run it was built for.

Right now LOCATION_BASE and LOCATION_BASE_OUT_LATEX both hold an absolute path under /home/user/Recherche/Soumis/2009_TCS_WCSP/. OUT_DIR_LATEX appends "/Fig_NEW/" to that, which gives a doubled slash that POSIX tolerates, as the comment says. Nothing creates that folder. So on any other machine the writers fail, and because each picture method prints its IOException and returns, the run ends with almost no figures and no clear failure.

I will point both bases at a relative ./Output/Use/2009_TCS_WCSP/ and make OUT_DIR_LATEX that base directly. Dropping the Fig_NEW subfolder also gets rid of the doubled slash, so the comment explaining it can go. To deal with the missing folder, main should call Files.createDirectories on OUT_DIR_LATEX before either picture method runs. That means main now declares IOException. I prefer this to adding mkdirs calls inside each method, because every output path comes from OUT_DIR_LATEX and one call covers both passes. createDirectories also does nothing if the folder already exists, so running it twice is fine. LOCATION_BASE probably feeds the input reader too, for FILES_TM and similar names. Those input files will have to sit under the new relative base, and I still need to check that they are there.

In the robust pass, Cellular_Automata_Simulating_SM_Robust is built from ca and sm, but nothing in this method gives sm a value first. I will create a fresh Signal_Machine right before the constructor call so the simulator always gets a new machine of its own.

make_CA_pictures_robust_minimal takes a Driver_Export_LaTeX, and its doc says dl is shared between calls. The problem is that the driver was built for some earlier run, while each call makes a new run with up to three signals. So the commands and clip settings end up on a driver that is not tied to the run being drawn. I will rebuild dl with create_dl_robust(run) once the collision step is done, then set the LaTeX commands, unit and clip on that new driver. The parameter stays in the signature, so callers keep working, even though the value passed in is now ignored. I will update the doc comment to say dl is rebuilt per run. The other details stay: no R signal when l = 0, and the trailing underscore in the file name.

To check this, run main in a clean working directory. It should create ./Output/Use/2009_TCS_WCSP/ and write files there. A second run should also succeed. For example, the robust minimal output for l=1, c=0, r=1 should have a name ending in _1_0_1_, and should only draw the signals of that run. For l=0 it should have no R signal.